The beIN Sport payment screen has two problems. When the session expires and the user is logged out, sending them to the login screen with the current flags doesn't reliably clear the old task, because the clear-task flag has no effect on its own. Also, the saved card image's file stream is never closed after writing, so the file may be incomplete when shared and the handle leaks.

In the session-expired branch, BeinSportPay calls session.logout() and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack can survive and the user could go back into authenticated screens. Adding NEW_TASK to the existing flags is the minimal fix. I'm leaving CLEAR_TOP in place because it does no harm alongside the other two. Whether Login needs its own finish or extras still needs a look.

In the card-saving code, the bitmap is compressed into a FileOutputStream and the path goes straight to shareCard without the stream being closed. Buffered bytes might not be flushed, and the descriptor leaks. I'll close the stream right after compress and before sharing. close() throws IOException, so the catch has to widen from FileNotFoundException (a subclass of IOException) to IOException, and that import replaces the old one. If compress throws, the stream still isn't closed, but try-with-resources would be a larger restructure. A test should confirm that the shared file is complete and that going back from Login after an expired session leaves the app.